Tapping a tax statement should keep opening it directly in the statement viewer, but the navigation is written inline as a lambda inside onViewCreated. That is hard to test and out of step with how the sibling statements screen is being reorganized.

Today onViewCreated in TaxStatementsFragment assigns adapter.onItemClick a lambda. It builds a bundle with StatementViewerFragment.getBundle(statement) and navigates to StatementViewerFragment by its simple class name, skipping any details step. The sibling StatementsFragment is getting the same treatment: its click lambda becomes StatementClickHandler(this), and fields the helpers need become internal. So I'm moving the tax click into a TaxStatementClickHandler that takes the fragment. I'm also switching binding.theme = themeModel to the explicit setTheme call, matching the other fragment.

The handler should keep the existing behaviour exactly: same bundle source, same destination name, navigation through the fragment's NavController. It receives the fragment, so I need to check that whatever it touches is reachable. It probably needs only findNavController on the fragment. One edge case stays as it is: if docsCenterInfo or its documentFiles is null, the adapter never gets attached. A test should pin that clicking an item navigates to StatementViewerFragment with that statement's bundle.